The coin-detail step in the cart/bank test asks the backend stub's jmtcash.php for coin 7101 with "501" and "v1". It should use a shop code the stub actually seeds, so the test checks a real coin. The detail screen should then show "编号:7001" for that code, and the test should pass for that reason and not by luck.

Right now the test calls getAlmeraBiDetail with "7101", "501", "v1" and an empty last argument. It waits for the reply, opens AlmeraBiDetailActivity with its jmtcoin, and expects the view 2131297538 to read "编号:7101". The stub data is probably reseeded around shop code 7001 with "502" and "q7". If so, the old code no longer matches a seeded entry, and the test only holds if the stub happens to answer for any code.

I'll point the request at the seeded values "7001", "502", "q7" and change the expected label to "编号:7001". I'll also note in the comment that this is a seeded shop code. I could loosen the assertion to just check that some number shows, but then the test would not tie what the screen shows to the request. The wait on detail being non-null stays as it is. I still need to check the stub's jmtcash.php seed to confirm these exact three values map to that coin.